VerticalPagerAdapter extends a superclass imported as androidx.fragment.app.k. That name means nothing to a reader and is probably not a class the public AndroidX fragment library offers, so the adapter is unclear and may not build against it. It should extend the real, documented state-saving fragment pager adapter.

The adapter holds a fixed list of fragments and a matching list of titles, added in pairs, and inherits all paging behaviour from whatever `androidx.fragment.app.k` is. The name gives no hint of that behaviour, and I can't rely on such a class existing in the fragment artifact. Judging by the pager-adapter role and the FragmentManager import, the intended parent is probably FragmentStatePagerAdapter, which saves fragment state and destroys the fragments as pages scroll away. So I swap both the import and the extends clause to that class. I prefer it over FragmentPagerAdapter because I'm inferring state-pager semantics, and it suits a video feed where off-screen fragments shouldn't all stay in memory.

The constructor's super call and any overridden methods, such as getItem, getCount and getPageTitle, need a look to be sure they match FragmentStatePagerAdapter's signatures, including whichever constructor and behaviour flag are used. The same odd class name may also appear elsewhere in the project. A test should confirm that the adapter builds and reports as many pages as fragments were added.